The A-card "defeated" form dialog keeps its submit listener in a static field. Whichever caller most recently created the dialog decides where every open instance submits. Each dialog should report its submission to the listener it was created with. After the dialog is recreated without a listener, pressing submit should do nothing rather than crash.

Right now `newInstance` assigns the passed listener to a static field on `ACardDefeatedDoalog`, and the submit click handler calls `listener.submit(levelId, reasonCode, situationCode, text)` through that shared field. If two dialogs are created, or a new one is created while an old one is still showing, the older one submits to the newer caller. The static reference also outlives the dialog, probably holding on to whatever screen the listener belongs to. I'm making the field an instance field and setting it on the fragment inside `newInstance`. I'm not putting it in the arguments bundle, because a callback interface isn't something a Bundle carries. The bundle stays empty.

The cost is that when the fragment is recreated by the system, for example on rotation or process restore, the default constructor runs and `listener` is null. So the submit path needs a null check, and in that case submitting silently does nothing. Submitting still doesn't dismiss the dialog. Tests should cover two instances made with different listeners each calling only their own. They should also cover a fragment built without `newInstance` not crashing on submit.